The Bluetooth training exchange in the training activity names the same kind of value differently in different places. The reply sent back after a received training is checked is called myMessage, and the reply returned by sendTraining() is called rMessage. Neither name says that the message is a reply, and the two do not match. This makes the send-and-receive logic harder to read and review. I want the local reply variables named consistently and descriptively, with no change in behaviour.

Two places in TrainingActivity build or receive a reply Message. In the receiving path, the code checks training.getVersion() against Training.VERSION. If they match, it posts a TRAINING handler message and sends an OK Message with messager.sendMessage(..., 8). If they differ, it sends an ERROR Message whose text is the versions_are_different string, and then calls disconnect(). In the sending path, after connect(bluetoothSocket), the result of sendTraining() is tested for null and for Message.OK. In the breakLoop branch, a null reply shows the cannot_load_training_by_bluetooth toast, and an ERROR reply with non-null text shows that text.

The local is myMessage in the first place and rMessage in the second, and both are replies. I'll rename both to replyMessage. Each variable is a local in a separate scope, so there is no clash. In the version-check path the two declarations sit in separate if/else blocks, so reusing the name is fine. I'm only renaming. I'm not pulling the OK/ERROR send into a helper, because the change is meant to be cosmetic, and the two branches differ in the text they set and in the disconnect() call.

Every use has to be updated in each scope: the null check, both getType() comparisons, getText() in both the condition and the toast, and the sendMessage arguments. If I miss one, it fails to compile rather than failing quietly. No tests are needed beyond making sure the project builds. Behaviour, including the timeout argument of 8 and the toast durations, stays the same.